The page-swipe listener in the reader still calls a method on the reader page that the page type no longer exposes under that name, so the reader breaks. Swiping between articles must keep shifting the current and next pages exactly as it does now.

Right now `onPageScrolled` takes the pixel offset `n3` and pushes half of it to the page at position `n` through `setOffset`. If `n < itemCount - 1`, it also pushes `(-viewPager.getWidth() - 5 + n3) * 0.5f` to the next page, so that page slides in from the right. The page object from `pagerAdapter.getPage` probably now has this entry point named `setTextScale`. Related callers are moving the same way, for example `OnlineReaderHandler` now calls `setFontSize` on the adapter. The name seems an odd fit for a value that is half a pixel offset, and I can't tell why it was chosen. I will still follow the page type's API and not add a second alias.

I am only renaming the calls. The arithmetic, the guard on the last page, and which page gets which value all stay the same. I need to check that `setTextScale` on the page type takes a float and treats the value as a translation and not as a scale. If it does not, swiping would visibly break. A test should scroll between two pages and assert that the current page gets `n3 * 0.5f` and the neighbour gets the shifted value. It should also confirm that no neighbour is touched on the final item.